The data binding class for the list layout (ListBinding2) does not line up with the data binding runtime or with the project's resources. Its view-id table reads from R.ViewIds instead of the standard R.id. Its overrides are named with opaque single letters (h, p, q, and a call to w) rather than the runtime's names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. Readers can't follow the class, and it probably does not override what the runtime calls. It should read like the other generated binding classes.

At present the static block maps R.ViewIds.container, recyclerView, fastscroll, tv_empty and fab to slots 1 through 5. The constructor casts slot 0 to a LinearLayout, calls setRootTag(root), and then calls q(). Three single-letter methods stand where the ViewDataBinding contract methods belong. h() clears mDirtyFlags. p() reports whether any flag is set. q() sets bit 0 under the lock and then calls w() after the lock is released. The constructor comment also mentions w(). These names and the R.ViewIds reference are probably why the class doesn't line up with androidx.databinding.ViewDataBinding and the R class. The sibling bindings (PullToRefreshBindingImpl, SearchBindingImpl, MemoriesBindingImpl, CustomDialogBinding) are being moved to the same names together with this one.

I'll rename rather than add wrappers. Keeping h/p/q beside new names would leave two entry points and hide which one the runtime actually calls. So the fix is: R.ViewIds becomes R.id; h, p and q become executeBindings, hasPendingBindings and invalidateAll; the call to w becomes requestRebind; and the comment is updated to match. The slot numbers, the lock usage and the order of work stay as they are, with invalidateAll still called last in the constructor after every field is assigned. The files not shown still need a look for leftover R.ViewIds uses or callers of the old names. A test should inflate the layout, check that each id lands in its slot, and check that hasPendingBindings is true after construction and false after executeBindings.